Some comments in DialogSound name things that do not exist in the code. They say "SheetShowListener" where the class is BottomSheetShowListener, and "super.l0()" where the call is super.onDestroyView(). Readers following those names cannot find what the comments describe, so the comments should name the real class and method.

In DialogSound, onCreateDialog sets a BottomSheetShowListener built with this fragment as the dialog's show listener, but the comment above it calls the listener "SheetShowListener". In onDestroyView, the code clears the dismiss message when the dialog exists and getRetainInstance() is true. The comment there says this happens before "super.l0()". That name is unclear and matches nothing a reader can search for. The method being overridden is onDestroyView, so the super call it refers to is super.onDestroyView().

I am only touching comment text, so behaviour cannot change and there is nothing new to test. The wording otherwise stays as it is. Only the names get corrected, which keeps the edit easy to review. Related classes have the same kind of stale names, such as "h0" in DialogSelectSpeed and "enabledState" in ExerciseReadyFragment. I am fixing those alongside so the comments agree with the code across these screens.